Anchor mode is currently decided by a stored MMKV flag. A build installed as the anchor app therefore does not reliably behave as one. Anchor mode should instead follow from the package the app runs under, com.jalvedex.anchor, so that the anchor app shows its own tabs and screens from launch.

Right now AppUtils.isAnchorMode() reads MmkvStore.getBoolean("Anchor_Mode", false). Anchor behaviour therefore depends on whatever sits in that key. Tests flip it with MmkvStore.putBoolean("Anchor_Mode", true) to fake the flavour. The anchor app is really the same code under the package com.jalvedex.anchor, and AppUtil2.isNotAnchorApp already uses that rule. So I'll have isAnchorMode() compare BaseApp.instanceOrNull?.packageName with "com.jalvedex.anchor", which gives one source of truth. BaseApp still stores "Anchor_Mode" for the code that reads the key directly, so I'm leaving the key in place rather than removing it. Before the application instance exists, instanceOrNull gives null and the answer is false. Early callers should be acceptable with that, but probably deserve a look.

The tests can no longer flip MMKV. Anchor-flavour tests need to run under the anchor package, which means a dedicated runner such as AnchorAppRunner. A shared start() should also assert that the package is com.jalvedex.anchor, launch the splash, and reach MainActivity with the filter and video tabs. Tests that faked anchor mode in the ordinary app either go or move to anchor-runner classes, for example the me-tab checks in a separate anchor test class.